The classes that take part in the hot-reload hook, Logger among them, use opaque one-letter names in that code: the constructor's parameters, the local holding `$change` in every method, and the result of the first constructor dispatch. The code is already hard to follow, and these names make it harder to review. Comments elsewhere refer to the array by its one-letter name. I want each of these to say what it holds, in every affected class, with comments kept in step. Behaviour, dispatch signature strings and argument order must stay exactly as they are.

Logger's constructor takes `(Object[] os, InstantReloadException e)` and passes `os` to `init$args`. `init$body` reads `$change` into a local `n`. If `n` is non-null it dispatches the `init$args` signature with a null receiver slot and an empty `Object[]`, and gets back an array `s`. It casts `s[0]` into `bodyArgs`, calls `init$args(s)`, puts `this` into `bodyArgs[0]`, dispatches `init$body`, and returns. Every static method follows the same pattern. That covers `appStart`, `test`, both `flow` overloads, `line`, the five `value` overloads, and both `err` overloads. Each reads `$change` into `n`, and if it is set, dispatches its own signature string with its parameters and returns before logging.

Nothing here is broken. The need is legibility. `n`, `s`, `os` and `e` say nothing about what they hold. `s` matters most, because two different things come out of it: `s[0]` is the body-argument array, and the whole array goes to `init$args`. I'll rename `n` to `change`, `s` to `initResult`, `bodyArgs` to `bodyArguments`, and the constructor parameters to `args` and `instantReloadException`. I'll also normalise the `(Object[])s[0]` spacing while I'm there.

One alternative is to pull the read-check-dispatch pattern out into a shared helper, since it repeats a dozen times in this class alone. I'm not doing that. Each method has to read `$change` exactly once into a local so that the null check and the dispatch see the same value, and the `appStart` comment says this explicitly. Each method also has to return from its own frame so that the logging below is skipped. A helper would still need a boolean result and a branch at every call site, and it would change the shape of code that the dispatch mechanism probably expects. So this stays a pure rename, and every signature string and argument order stays exactly as it is.

I need to check for collisions. The parameters in these methods are `context`, `obj`, `msg`, `name`, `value` and `ex`, so `change` shadows nothing there. The `value` overloads already use `value` as a parameter name, which is why I'm not choosing a name like that for the local. For the constructor's `args`, I still need to check whether any class declares a field with that name. Shadowing would be harmless in a one-line body, but I'd rather know.

The same pattern exists in `WebJavascript`, `BuildConfig`, `AppData` and `MainActivity$1`, and probably in other classes too, so the rename goes across all of them for consistency. Some comments name the array by its old name. `WebJavascript` says "s[0] comes back holding the body arguments", and `MainActivity$1` mentions "s[0]" and "s[1]". Those comments have to change to `initResult` or they will point at nothing. `MainActivity$1.onClick` has an `int i` that is read only to pass it to the dispatch. Calling it `which` matches what the dialog passes, and the class doc comment that says "i is never read" has to follow the new name. The comment in Logger's `appStart` describes the local without naming it, so it can stay.

Since behaviour shouldn't move, the tests should pin that down. With `$change` null, each Logger method should log as before. With a stub `IncrementalChange` installed, each method should dispatch the identical signature string with the same arguments in the same order, and should log nothing. For construction, the stub's `init$args` result should have its first element used as the body-argument array. Slot 0 of that array should be `this` by the time `init$body` is dispatched. A compile of every touched class catches any occurrence I missed.